The pay view base class keeps its activity in a field named `b_3`. Subclasses reach it through accessor helpers with names like `access$2600`. These names say nothing about what they hold, so the payment flow is hard to follow. The field and helpers should have readable names, and behaviour must not change.

The abstract class `d` stores the `PayActivity` passed to its constructor in the protected field `b_3`. It uses that field in `e()` to set `RESULT_CANCELED` and finish the activity. Subclass `b` reads `b_3` directly in its click handler. It also exposes `b_3`, `D` and its `handler` to the handler class `c` and the task class `e` through static methods named `access$2600`, `access$2700` and `access$2800`. None of these names says what it returns. I'll rename the field to `activity`, which means the constructor must assign it as `this.activity` to get past the parameter shadowing it. The accessors become `getActivity`, `getDialog` and `getHandler`.

This is a pure rename, so every reference must move together. That covers the uses in `b`'s `onClick`, the calls in `c.handleMessage`, and the background thread in `e`. Other subclasses of `d` may also read `b_3`, and I need to check them. Since no behaviour changes, a compile plus a smoke test of the confirm and back paths is enough.